The progress tab's pager shows three empty pages with blank titles. It should show the month calendar of workout days, a duration chart, and a weight chart with the user's recorded weights, each with its title. The tab's history link should open All history.

Right now ProgressFragment looks up calendarView with binding.root.findViewById(R.id.calendarView). The pager's page list, built by ProgressListFactory, is three bare Fragment() instances with empty titles. So the pages show nothing, and that lookup can't reach a calendar living on a page. The history view has no click listener at all. I'm turning the pages into plain views: HistoryCalendarView, HistoryDurationView and WeightChartView. PagerAdapter then has to handle View items in instantiateItem, destroyItem and isViewFromObject alongside fragments. It must not add a view again if it already has a parent. Titles come from string resources.

In the fragment, calendarView should come from the first page's binding, not from a root lookup. I'll add a public pages getter over fragmentList, so the state collector can refresh the WeightChartView and tests can inspect the pages. The history link starts AllHistoryActivity. Tests should check:
- the adapter count is 3, and the page types are the three views;
- the first page's calendar is the fragment's calendarView;
- the third page's title;
- a saved weight appears in the chart data, in the displayed unit;
- clicking history starts AllHistoryActivity.